Transitions cannot be sorted or reliably kept in hash-based collections. Comparing two different transitions always returns 1, whichever side comes first, so sorting gives no real order. Two transitions with the same source, target, input and output still hash differently. A bad comparison, such as against a non-transition or with a null field, quietly returns -1. I want a stable order by source, target, input and output, matching hashes for equal transitions, and comparison errors that fail loudly.

Right now `compareTo` returns 0 only when source state, target state, input and output all match, and 1 otherwise. That breaks the antisymmetry `List.sort` relies on, because a.compareTo(b) and b.compareTo(a) are both 1. Any exception, whether a ClassCastException from a non-Transition or an NPE from a null field, is caught, printed with a stack trace, and turned into -1. The caller then carries on with a made-up result. `hashCode` is not overridden, so `getHashCode` returns the identity hash. Equal transitions land in different HashSet buckets.

I'll keep the 0 branch. For unequal transitions I'll fall back to a static Comparator that compares source name, then target name, then input, then output. Building it from Comparator.comparing is clearer than nested if/else. In the catch I'll keep the message but rethrow the exception instead of inventing a value. Since Object is the parameter type, a non-Transition still lands there. One catch: the zero test uses State.equals while the order uses getName(). The two probably agree, but that needs a look at State. `hashCode` will be Objects.hash over the same four fields. That matches equality only if `equals` uses those fields, which I still need to confirm. A test should check that two equal transitions count as one in a HashSet. It should also check that sorting three transitions follows source, then target, then input, then output, and that compareTo gives opposite signs when the two sides are swapped.